When a cell signal strength report is read back from JSON, the RSSI and RSSNR values come out swapped: each lands in the other's field. Deserialized reports should carry the same RSSI and RSSNR values that were written. Otherwise anything consuming stored or transmitted reports sees wrong signal metrics.

The Gson adapter inside CellSignalStrengthReportData reads fields by name in a switch. Under the "rssnr" case it currently calls builder.setRssi with the integer it reads. The case just before it, probably "rssi", calls builder.setRssnr. So every deserialized report has the two values crossed. The write side likely emits them under the right names, which is why nothing fails outright and the swap goes unnoticed. The fix is to make each case call its own setter: setRssi for the earlier case and setRssnr for "rssnr". Both cases already share the lazily created nullableIntegerAdapter, so a null value still comes through as null.

A test should round-trip a report with distinct, non-null values for rssi and rssnr and assert each one comes back unchanged. It should also cover one of them being null while the other is set, which catches a swap even when the values happen to be equal. The other field cases in this adapter probably deserve the same name-to-setter check while I'm here.